Several shared lookup dictionaries are built lazily on the first call, with no guard against concurrent callers. Task's taskTypeDictionary() and priorityDictionary() are among them. Two threads arriving together can both build the dictionary, or one can see it half-filled. First-time access from multiple threads should always return a single, fully built dictionary.

Right now taskTypeDictionary() and priorityDictionary() check whether their static field is null. If it is, they assign a new NSMutableDictionary to the field and then fill it with setObjectForKey calls. Because the field is assigned before it is filled, a second thread can pass the null check and return a dictionary that is still being populated. Two threads can also both see null and build competing instances. The same pattern exists in DBMessage.typeDictionary(), DBTopic.typeDictionary() and DBMessageFilter.defaultFiltersDict(), so I'm fixing all of them the same way.

The simplest fix is to mark each accessor static synchronized. That serializes the check, the build and the return on the class lock. After the first build the cost is only an uncontended lock. I'm not using double-checked locking, because it would need volatile fields and more care. Building into a local and publishing it at the end would also work, but it changes more code than this needs. Synchronizing the getter does not protect later changes to the returned mutable dictionary; defaultFiltersDict in particular hands out the shared mutable instance, so those callers still need a look. A test should start many threads on first access and check that they all get the same instance, holding every expected key.